The device-id request in the home screen is built on Volley classes and overrides with opaque single-letter names (`i`, `j()`), so nobody can tell what it sends or how. It should read as a standard Volley string request that POSTs the app's headers plus an encrypted device id under "deviceid". It should also use the same device-id encryption helper as the login flow, so the server gets a consistent value.

Today DeviceIdStringRequest extends a class named `i`, calls a three-argument super constructor with no explicit method, and overrides `j()` to return a map with "deviceid" set to `CryptoUtil.encode(deviceId)`. The names say nothing about what happens. From the rest of the request code I read `i` as Volley's StringRequest and `j()` as its body-params hook. The other activities moving to named Volley types make that likely. So I'm switching to `StringRequest`, passing `Request.Method.POST` explicitly, and renaming the override to `getParams()`. That way Volley actually picks up the params and sends them as a form body. The register flow now uses `CryptoUtil.encrypt` for its device id, so I use the same call here. That keeps both endpoints agreeing on the encoding, and I should check that `encrypt` exists with a String-to-String signature.

The header override just above stays as it is. I should still check it maps to `getHeaders()` now that the base class is the real StringRequest. The constructor keeps its listener and error listener and still stores the activity. A test should confirm the method is POST and that `getParams()` returns exactly one "deviceid" entry equal to `CryptoUtil.encrypt` of the device id from `activity.appContext`.